The multiplayer message sending code still goes through the old `Games` entry point, while the rest of the multiplayer code is moving to `c_2`. Sending should use the same entry point as the rest of the package, so the build and runtime behaviour stay consistent.

Today `MessageSender` imports `com.google.android.gms.games.Games`. It sends through `Games.k.a` for reliable sends and `Games.k.b` for unreliable ones, passing `MultiplayerScreen.gameClient`, the buffer, `host.room.b()` and a participant id. It does this once per non-local, non-placeholder member or once to a single `recipient`. `MultiplayerSession2` already calls `c_2.l.a(...)`, and `MatchScreen` is switching its `Games.h`, `Games.f` and `Games.l` calls to `c_2` too. So this file is one of the holdouts. What `c_2` stands for is unclear from its name, but it exposes the same `k` member with `a` and `b`.

I only swap the import and the four call sites. The broadcast loop, the reliable/unreliable branching and the arguments stay exactly as they are. Anything still importing `Games` elsewhere probably needs a look as well. A test should check that reliable sends still go through `k.a` and unreliable ones through `k.b`, and that the local player and placeholder members are still skipped in the broadcast.